The check that decides whether a server address typed on the login/options screen is acceptable is hidden inside the options dialog as a private method. Because of that, the rule can't be exercised without building the Android dialog, and it can't be shared with other screens. I'd like the address rule, and the new-password rule alongside it, to be checkable by plain JVM unit tests. The dialog must keep accepting and rejecting exactly the same inputs it does today. Users should see no change.

Right now `OptionDialog.ifStandardIpHttps` does all the work itself, and it branches on the input. When the string contains "//", it splits on ":". With more than two pieces, it rebuilds scheme plus host from the first two pieces and treats the third as the port. The host has to match either three dot-separated alphanumeric groups or a dotted IPv4 address, and the scheme has to be http, ftp or https. The port must match `[1-9]\d*`, be at most five characters, and parse to less than 65535. With no port, the whole string is matched against the same pattern. Without "//" but with a colon, it splits at the last colon and applies the same host and port rules minus the scheme. A bare string is matched against the host pattern alone.

None of that touches dialog state. It is a pure string rule that happens to live in a class needing an Android context, and that is the only reason it is hard to test. I'll move the body as-is into `StrUtil` as a public static method. I'll keep the private method in the dialog as a one-line delegate, so its body and the `StrUtil` import are the only things that change there. Making the dialog method package-visible and testing through the dialog would still drag in Android. Rewriting every caller to use `StrUtil` directly is extra churn for no gain.

The move has to be behaviour-for-behaviour, so the test should pin the edges the branches create. It should accept a bare IPv4, IPv4 with a port, a scheme plus IPv4 plus port, and https with a three-label host. It should reject "localhost:8080", since the host pattern needs two dots. It should reject a port with a leading zero, and 65535, which fails the strict less-than. It should also reject a URL with a path, because the port piece then stops matching the digits-only pattern.

The same test class should cover the new-password rule through `StrUtil.isRightPwd`: minimum length, two character kinds, no spaces, and not the user name or its reverse. Where that rule lives today still needs a look, and probably it moves into `StrUtil` the same way.